The train arrival screen crashes on station data that is incomplete. It crashes when the station response lists a line without any directions and the user taps that line. It also crashes when a line's first direction comes without its own station list, and when the timetable is filled before any station response has arrived. These cases happen with real data, and the screen should handle them gracefully. Tapping a line with no directions should leave the current start station as it is. A direction that lacks stations should still get its timetable filled in once the data arrives, and the screen should never crash.

The click listener on mDirectionAdapter clears every mark and then sets `direction` from `dataBean.getLineDirections().get(0)`. It only checks `getLineDirections() != null` afterwards, so tapping a line that has no directions throws. The fix is to move that assignment inside the existing null check. When directions are missing, nothing else changes: `direction`, the start and end station texts and mStationInfoByIdBeanDataBean keep their previous values, and only the click mark, mPassLineId and the scroll flags are reset. A test can tap such a line and check that tv_startStation still shows the previous first station.

In the station-response handling, `direction.get(0).getStationList()` goes straight into a for-each loop, so a direction without a list throws. I could skip the timetable in that case, but then it would never fill. Instead I do what a line click does: request the stations for that direction through mMyPresenter.getStationInfoById with a LineDirectionRequestEntity built from the direction, the line id of mStationInfoByIdBeanDataBean and mNearestStation.stationId. I still need to confirm that mStationInfoByIdBeanDataBean is always set at that point. Until the request returns, the loop runs over an empty list, so the timetable stays empty rather than crashing.

The method that marks the nearest station's row calls `mInfoIdBean.getData()`. mInfoIdBean is probably null until the first station response, so that row gets an empty line list instead. The test in the other file also feeds a row whose line has an empty colour and expects one line chip to render. That probably depends on an adapter or bean change elsewhere that I still need to look at. The test should cover three things: a response with a line lacking directions, a first direction lacking a station list, and a row with an empty colour. It should check that none of these crash, that the timetable still fills, and that tapping the line without directions keeps the start station.